In the contact list, rows are recycled while scrolling, and the corner highlight and the left selection icon can appear on the wrong contacts, or go missing from the right one. Each row should show the corner mark only for the currently selected contact, and show a left icon that matches that contact's own selected state.

In getView the adapter already resets image_default_order to INVISIBLE before deciding the default mark, because a recycled row keeps whatever state it had at its old position. cornorImage and leftImage get no such handling here. Whatever set them last, probably a click handler, stays on the reused view, so stale marks move to unrelated rows as the list scrolls. I'm fixing this inside getView rather than only in the click code, so every bind decides these images from the data. cornorImage becomes VISIBLE when content is the same object as currentSelectedContact and INVISIBLE otherwise. For the visible case I also store the view in lastSelectedCornorImage, so the code that hides the previous mark later hides the right view.

leftImage gets icon_selected or icon_item_notselected from content.isSelected(). Edit mode still decides separately whether the side images are shown. The currentSelectedContact check uses reference equality, so I still need to confirm the same contact object stays in the list after a data refresh. A test should scroll past a selected row and back, and check that only that contact shows the corner mark and that each left icon matches its contact.